The rating-feedback collector does not compile against the current RatingDialogs.showRatingPopup, which no longer accepts the parameter names it passes. The call site needs to be brought back in line with the popup's signature, so feedback ratings still show the popup with the same title, subtitle and reason.

In RatingFeedbackCollector.emit, a true value calls RatingDialogs.showRatingPopup with named arguments context, reason, customTitle and askFeedbackIfPopupShown. The popup's parameters are actually called activity, popuptype, subtitle and firstQuestion, so the named call fails to resolve. The same mismatch exists elsewhere: the camera dialogs pass message, buttonYes and onClickButton* where the dialog expects text, yesButton, listenerYes and listenerCancel. I am fixing call sites to match the real signatures rather than renaming the parameters on showRatingPopup, because other callers probably already use its current names.

The mapping is one-to-one. activity is passed as activity. "feedback_rate" becomes popuptype. The whats-wrong string becomes subtitle. askFeedbackIfPopupShown = true becomes firstQuestion = true. I still need to confirm that firstQuestion means the same thing in the popup. The trailing callback, which is what finishes loading, stays as it is. A check should pin down that emit(true) opens the popup with those values and that emit(false) shows nothing.